Fragment page-view traces record the wrong value for network type. Instead of the current connection type, the field gets a serialized dump of the application context. Analytics can't break fragment visits down by network, so the field should hold the real connection type.

In the fragment lifecycle observer, the trace builder's network-type value comes from JsonUtils.toJson on the context returned by AppContextHolder, then toString. That turns the context itself into JSON rather than looking up the connection, so the field probably ends up with meaningless or very large text. The activity-side StatisticsLifecycleCallbacks has the identical expression. BaseFragment instead calls a getNetworkType helper on JsonUtils, so the same field is computed two different ways.

I'll call NetworkUtils.getNetworkType(context).toString() in the observer and in the activity callbacks. BaseFragment already imports NetworkUtils, and I'll switch its call to the same helper so JsonUtils is no longer needed there. AppContextHolder falls back to Utils.getApp() when no context has been set, which should keep the lookup from getting a null context. A test should check that a fragment trace's network type equals NetworkUtils.getNetworkType(...).toString() and no longer contains JSON.